RestaurantDetailFragment2 extends a base class referenced only as `com.airbnb.mvrx.b_2`. That name is unclear and gives no hint of what the class is. The fragment should extend the MvRx base fragment under its real library name, so the code is readable and fits the library's documented API.

Right now RestaurantDetailFragment2 imports `com.airbnb.mvrx.b_2` and extends `b_2()` while also implementing RestaurantListener. It relies on `fragmentViewModel()`, `activityViewModel` and `withState` from the same package, so its base is clearly meant to be the MvRx fragment that supports these delegates. The name `b_2` doesn't show that. I'll reference `BaseMvRxFragment` directly in both the import and the superclass call. The constructor call stays the same, and the view model delegates and listener implementation shouldn't need to change.

The same renaming is going on in sibling fragments such as the Extension* screens, in binding classes that move to `ViewBinding`/`ViewBindings`, and in the Koin modules. I'll keep this file to the one base-class rename rather than refactoring anything else. A compile check is the main test. A quick test that the fragment still instantiates and resolves `favoriteViewModel` would confirm the base class behaves as before.